During beacon device activation, the flow can stall with no outcome. When the queried device's meta has no beaconData, or when its protocol version is something other than "00", neither success nor an error reaches the listeners, so the caller waits forever. A device query that returns after the configuration has already ended also still acts on the stale result. In addition, the device id passed to listeners on success and on error comes from the request, not from the device actually activated. Every path should end in a clear success or error that carries the correct device id.

Today the `queryDev` success callback in `BeaconConfigController` stores the `DeviceBean` and reads `beaconData` from its meta. If that value is present and `pv` is "00", it resets the sequence number and calls `sendBeaconKey`. If the parsed data path leads elsewhere, it calls `notifyConfigSuccess`. Two branches do nothing: `beaconData` being null, and `pv` being anything other than "00". A listener in either case gets no callback at all. The callback also runs even if the configuration was already stopped or timed out.

I'll report error 116 through `reportConfigError`, using `ErrorCodes.getMessage(116)`, in both silent branches, and fix the comment that claims nothing is reported. Moving the error elsewhere, for example into a timeout, would only delay a failure we can already detect, so it belongs here. I'll also return early from `onSuccess` when `isInConfig()` is false, so a late query result can't overwrite `deviceBean` or fire callbacks after the flow is over.

On the listener ids: `onConfigError` and `onConfigSuccess` currently take `beaconRequest.getDevId()`. I'll switch them to the id of the active or queried bean. `activeBean` may be null when an error happens early, so that argument needs a null guard. A test should check three things: a device with no `beaconData` yields `onConfigError` with 116, a `pv` other than "00" does the same, and a query that completes after config ends produces no callbacks.